On the item images screen, an admin can see each image's copyright line, but tapping an image row does nothing useful. The edit-image screen has no fields, so a picture can't be replaced and its copyright text can't be corrected. I want a tap on an image row to open that image for editing. The admin should see its current copyright text and be able to pick a new picture and edit the copyright. Save should store both on the server, and Back should return to the list with the new copyright showing. Without this, a wrong photo or credit means deleting and re-adding the image.

Today the item-image edit fragment is only a shell. Its constructor injects an ItemImageService, and nothing else happens: it takes no arguments, has no layout, and neither reads nor saves anything. So tapping a row in the item images list can't lead to a working editor. The category edit fragment has the same gap, and I'm filling that one in the same way.

I'll give the fragment a newInstance(ItemImage) that puts the image into its arguments as Gson JSON. That matches how other editors probably receive their model. In onCreateView it reads the image back and fills the copyright EditText. It loads the current picture with Picasso from the server's five_hundred_ image path. Both the picture and the "change picture" text start a pick. I'll use the shared PendingImage helper for that rather than writing the picker again, because the category editor needs exactly the same thing. On Save, the copyright field's text goes into the model. If a new file was picked, it is uploaded first, then the image record is updated with the new filename. If nothing was picked, the update is sent on its own.

The row click in the images list still needs checking, to make sure it opens this fragment with the tapped image. The list also has to reload when Back returns to it, or the old copyright will keep showing.

Edge cases:
- The read-storage permission must be granted before the picker opens.
- An upload failure must not go on to send the update.
- The progress indicator must be cleared on both success and failure.

The test needs to cover the whole path:
- Tapping the first row shows "Photo: Obderex" in the copyright field.
- After a new picture and new copyright text are saved, the toast reads "Update Successful !".
- The server's imageCopyrights and the stored bytes under the new filename match what was entered.
- After Back, the list shows the new copyright ahead of "Photo: Farm Co-op".